The library home should show a "recently read" strip of small title cards above the grid, separate from each comic's own grid cell, and tapping a card should open that comic. Right now the strip draws each comic exactly like a full shelf cell.

At present NestCardsRow fetches the Comic at the given index and calls ComicSchemaSetup.ComicItem with it, the same composable the shelf uses for a grid cell. So a recently read comic looks the same in the strip as it does in the grid. It probably also carries the same identity, so a test cannot tell the card from the cell. I want the strip to draw a compact title card instead. The card shows the comic's title in 14pt text, up to two lines. It gets the test tag "recent-" plus the comic id, and click and long click go through ComicSchemaSetup.actionBar. Click passes comic.id to onOpen, and long click passes the Comic to onSelect. I am not reusing ComicItem with another tag, because the comic already has its own cell in the grid below and the card should not copy it. The screen also needs a ComicLibraryScreen entry point, which is what CollectionContent calls. It just delegates to screens.ScreensKt.CloudScreen, and the Java side needs the ComposeHelpers import.

The test walks the library-grid subtree for tags that contain "-c" or "-n". It pins the order as recent-c3, recent-c1, nest-n1, comic-c3, so the strip comes before the nest and the grid cells, with c3 ahead of c1, probably because c3 was read most recently. It then clicks recent-c3. That checks that onOpen receives the id and not the Comic, since the receiving side casts the value to an id.